In practice mode, the question "Who succeeded James Garfield to become the 21st President of the United States?" marks Franklin Pierce as the right answer. Chester A. Arthur is the correct answer, and choosing him is scored wrong. The quiz should accept Chester A. Arthur and say the answer is right.

In playgameActivity, the Garfield question is built with options " William McKinley", " Franklin Pierce", " Calvin Coolidge", "Chester A. Arthur", and the expected answer is " Franklin Pierce". That answer is factually wrong, so a player who picks Arthur, the fourth option, loses the point. The fix is to make the expected answer the exact string "Chester A. Arthur", which matches option four including its lack of a leading space. Answer matching is probably a string comparison against the option text, so reusing that exact string matters. I don't plan to touch the leading spaces on the other options.

For the test in PracticeTest, I open practice and answer questions until the question text starts with "Who succeeded James Garfield". Then I click option4 and confirm, and assert that the latest toast reads "Your Answer Is Right...". This pins the fourth option as the correct one, not just some option.